The integral list presenter and its model expose an operation called "load integral list" / "fetch integral list" that actually submits a rate change for an area, brand, org and integral config. The contract even declares it with unrelated parameter names. Readers and callers are misled about what it does. The operation should be named for what it does, consistently across the contract, the model and the presenter.

Today `loadIntegralList` in the presenter builds a map of area, brandId, escOrgId, integralConfId and rate and passes it to `model.fetchIntegralList`. On success it calls `view.showResult`. Its own comment admits the name is wrong: it sends a rate and is not a load. The `IntegralListContract.Presenter` declaration makes this worse by listing the parameters as shopId, isPaid, sortBy, startTime and unpaidAmount. That compiles only because all five are Strings, and it lies to every caller about what each argument means. I could just fix the comment, but the misleading names leak into the interface, so a rename is the real fix. I will rename both levels to `changeEscOrgBrandRate` and correct the contract's parameter names to match what the implementation actually uses.

Because `AccountQueryPresenter` implements the Model interface, its `fetchIntegralList` has to be renamed too. The "same chain as" comments on its sibling methods, and the comment in `loadIntegralFiltered`, need to point at the new name. Any views or other code calling `loadIntegralList` or `fetchIntegralList` probably need updating as well, and I should search for them. Behaviour must not change. A test should confirm that the presenter forwards exactly those five keys, with no shopId, to the model's renamed method, and that a success reaches `view.showResult`.